The continue-watching notifier still depends on several helpers: ChannelChecker under app.channel, NotifyHelper, and VersionChecker with its vendor flags. Those are being retired, and the file has to build against their replacements. Vendor detection for Xiaomi, EMUI and Honor now comes from the app-level callbacks, the channel checker lives in the storage package, and the hour-minute formatter is used directly instead of through a lazy wrapper. The notification's layout tweaks per manufacturer, its timestamp, and which makers get the expanded view must all behave exactly as before.

Today ContinueNotifier builds a RemoteViews layout and adjusts it per vendor. It removes padding on ll_ntf for any Xiaomi device, for EMUI on a HUAWEI manufacturer above API 30, or for vivo above API 30. It hides the small icon and a spacer on Xiaomi from Android S up. It hides ll_top on vivo or Honor, and sets vertical padding on Honor. Only Xiaomi, vivo and OPPO get the expanded layout. All of the Xiaomi, EMUI and Honor checks read properties on VersionChecker. The file also holds a NotifyHelper instance, and it formats the timestamp through TimeDateUtils.HOUR_MIN_FORMAT.value.

The need is to move off those dependencies. Vendor detection now goes through AppCallbacks, which probably exposes isXiaomi(), isEmui() and isHonor() as functions instead of properties. The channel checker moves to storagepkg.ChannelStore. HOUR_MIN_FORMAT probably stops being a lazy holder and becomes the formatter itself. That means .value has to go, or the file won't compile. I need to confirm the new type still exposes format(Date).

For the channel checker I'm importing ChannelStore under the alias ChannelChecker. This keeps any later references in the file unchanged, and renaming every usage would add churn with no change in behavior. The alias reads a little oddly, so I may rename it in a later cleanup. NotifyHelper can be removed because the field named helper looks unused in what I plan to keep. I still need to grep the rest of the class to make sure nothing calls helper before I delete it.

For the vendor checks I'm keeping each condition's shape exactly. The first condition relies on && binding tighter than ||, and the existing comment explains that. I'll swap only the atoms and add no parentheses, so the grouping stays as any Xiaomi, or EMUI-on-HUAWEI above 30, or vivo above 30. The way Build.MANUFACTURER is compared to literals with ignoreCase stays untouched. One subtle point is that the AppCallbacks functions must return the same result as the old VersionChecker properties for the same device. I should check that isHonor() doesn't, for example, also match Huawei, because that would start hiding ll_top on Huawei phones. The timestamp still uses the time the notification is built, not the playback time, and that stays as it is.

Other files also have to change. AppCallbacks has to provide these functions, ChannelStore has to exist in storagepkg, and TimeDateUtils has to change how HOUR_MIN_FORMAT is declared. Any other callers of HOUR_MIN_FORMAT.value or VersionChecker need the same update. The R.layout.player_notification_layout resources are unaffected.

A test should pin down the vendor logic. I could pull the conditions into something testable, or stub AppCallbacks and Build values, then check for Xiaomi, Huawei-with-EMUI on API 31, Honor, vivo, OPPO and a generic device which padding and visibility calls happen and whether the expanded layout is set. A second test should check that the timestamp string matches the hour-minute pattern for a fixed time.